Several test classes, including StartApp, reach into ConsumptionRecordListActivityTest to find the pull-to-refresh list on a screen. Others each keep their own private copy of a "pull every refresh view" helper. Tests should not depend on another test class, and the duplicated helpers should go.

Right now StartApp finds the home list by calling ConsumptionRecordListActivityTest.pullView on the decor view. That static method does a depth-first search for the first PullToRefreshListView. LoanDetailActivityTest and RequestMoneyBillActivityTest borrow the same helper. ExpenseAccountDetailActivityTest, PayReimbursementTest and DeleteReportTest each carry an identical private pull that walks the tree and calls setRefreshing on every shown PullToRefreshBase. So one test class has become a utility library, and the other logic is copy-pasted. AppDriver already serves as the shared driver, so I'm moving both helpers there and keeping their behaviour the same.

The two helpers don't do the same thing, so I keep both. pullView returns the first PullToRefreshListView or null, and StartApp still checks for null before calling setRefreshing. pull acts on every visible refreshable view. In StartApp the work is only a call-site swap and dropping the now-unused import. The existing tests that pull lists and wait for their contents, such as "未制单消费", should keep passing unchanged.